The agenda day screen's code carries dead statements that do nothing. Debug messages are built into StringBuilder objects that are never printed. A BaseActivity is constructed only to call a static method. An EventResponse and an AgendaItem are each created and then immediately replaced. A View result is cast to View. These leftovers make the response and error handling harder to read, and they allocate objects for no reason. The same clutter sits in the other list and floor-plan fragments. The screen should behave exactly as it does now, with the noise gone.

In this fragment, onCreateView reads a "days" argument and inflates the layout. It looks up its views and pulls the shared events list from MainActivity. Scattered through it and through the network callbacks are statements like new StringBuilder("days in all day").append(days). Each builds a string that nothing reads, so it has no effect other than allocation. One of them appends rootView before rootView is even inflated, which shows how stale these lines are. The success listener also does the same kind of thing in several places: it logs networkResponse and responseBody, creates an EventResponse only to overwrite it with gson.fromJson, and creates an AgendaItem twice in a row inside the schedule loop. The error listener does `new BaseActivity()` on a line of its own before calling the static BaseActivity.getErrorMessage. onActivityResult opens with another unread builder.

The cause is leftover debugging output and redundant initialisation that never got cleaned up. None of these statements feed into control flow. Removing them is purely a readability and allocation fix.

I could replace the builders with real Log calls instead of deleting them. The messages carry nothing a developer would act on, though, and logging whole response bodies would be noisy. Deleting them matches what the sibling fragments need too. For the EventResponse, I declare the variable at the point of the gson.fromJson assignment. The code already relies on the catch at the end when data or schedule is missing, and that path stays the same. For the connection-problem view, findViewById already returns View, so the explicit (View) cast goes. The casts to ProgressBar, SwipeRefreshLayout and TextView stay, because they are real downcasts.

I also need to check edge cases. Could any removed expression have a side effect? StringBuilder.append calls toString on its arguments. On networkResponse, rootView or the delegate strings, those toString calls are probably harmless. I should still confirm that nothing like AgendaItem or the response models depends on toString for behaviour. The BaseActivity constructor is the bigger question. Constructing an Activity by hand does nothing useful, but I should make sure its constructor has no static side effect that getErrorMessage relies on. The other fragments also construct a BaseActivity before calling getErrorMessage, so they do not settle that. In onResponse, responseBody is still assigned the decoded string, and it stays a field.

The same cleanup applies elsewhere. FloorPlanFragment has a redundant View cast and two unread builders. BookmarkedExhibitorsFragment creates and discards an ExhibitorsResponse and calls getErrorMessage through a new instance. SpeakerListFragment has several debug builders and a stray new SpeakersResponse(). VisitorListFragment has redundant casts of an already-typed response and a BaseActivity instance used only to call the static method. I handle those in the same pass so the pattern disappears from the codebase.

A test should pin down that behaviour is unchanged. Feed a response with a non-empty schedule and check that events is cleared and refilled with the same AgendaItem fields. Feed an empty schedule and check that the empty message shows. Feed a body lacking data or schedule and check that it still lands in the outer catch. Trigger a VolleyError and check that the spinner stops and the connection-problem view appears with the same message. Finally, check that onActivityResult still handles only result code 5553.